When an image's aspect ratio differs from the target area's, the destination rectangle is computed wrongly, so the picture comes out distorted or badly sized. It should fit inside the target area, keeping its own proportions and touching the edges on the limiting side.

The code compares the source's inputRatio (width over height) with the target's outputRatio (dstWidth over dstHeight) and sets dst from the result. Both branches are wrong. When the source is wider, it scales dstHeight by outputRatio and puts that value in the width slot. In the other branch it divides dstWidth by outputRatio and puts that value in the height slot. Neither uses the source's ratio, so the rectangle keeps the image's proportions only when the two ratios are equal. On top of that, the values land in the wrong width and height positions.

For an aspect-fit, width is the limiting side when the source is wider than the target. So dst should be dstWidth by dstWidth / inputRatio. In the other case, height is the limiting side and dst should be dstHeight * inputRatio by dstHeight. The rectangle stays anchored at the origin, and any centering elsewhere probably still needs a look. Casting to int truncates, which is fine here. A test should pin down that a wide source and a tall source each give the proportional size, and that equal ratios fill the whole area.